The subscription tasks declare their scheduler and their stream through types with unclear names instead of the RxJava types they stand for. This makes CombinedSubscription and its base class hard to read and to wire with the dependency graph, which hands them a real io.reactivex.Scheduler and expects a Flowable back. CombinedSubscription should take a plain RxJava Scheduler and return a Flowable from createStream(), consistent with the base task and the other subscription tasks. Its behaviour must not change. With the flag off it uses only the pipSupported data flow. With the flag on it combines the settings and legacy-mode streams.

Right now CombinedSubscription's constructor takes its scheduler as a `bstx`, and `createStream()` returns a `bstc`. Both local streams in the flag-on branch are typed `bstc`, and the final combine goes through the static `bstc.j(...)`. It is unclear what these names mean on their own. In use, `bstx` is what the base task passes to `Y(...)` as the observe scheduler, and `bstc` is the stream type. The base class `BaseSubscriptionTask` is moving to `io.reactivex.Scheduler`, to `Flowable` for the abstract `createStream()`, and to an RxJava `Disposable` for its held subscription. Because of that, this subclass has to follow or it stops overriding and compiling.

So I import `Scheduler` and `Flowable` and retype the constructor parameter, the override's return type, and the two locals `settings` and `changes`. I also call the static combine as `Flowable.j(...)`. I leave `bssv.LATEST` in the `h(...)` call alone. It is unclear what `bssv` is, and nothing here requires touching it. Retyping it without checking could change the backpressure conversion. The mapping wrapper in the `S(...)` and `U(...)` calls moves from `MappingFunction` to `MappingFunction12`, the same wrapper the base class now uses for its own `U(...)` step. I keep the constructor arguments, the `IndexedLambda` indices and the trailing integer codes exactly as they are. Those codes probably select behaviour inside the wrappers, so changing them would silently alter what the stream emits.

The branching must stay the same. `experiments.hasFlag(1074410146, 2)` still decides between the flag-off path, which uses only the pipSupported data flow, and the flag-on path. The flag-on path takes the secondaryProvider settings flow and the filtered, mapped `observeChanges()` of legacyMode, combines them through `IndexedCombiner(2)` wrapped in `CombinerAdapter`, and maps the pair down to one value. The `getClass()` null checks in the constructor stay as they are. DataReadySubscription needs the same retyping. The dependency graph's factories, such as ServiceFactory2 and AppComponent, also need a look to confirm they pass a `Scheduler` in the right constructor position, since several parameters share types.

A test should build a CombinedSubscription with a test Scheduler and stub providers. With the flag off, it should check that only the pipSupported flow's values come through. With the flag on, it should check that an emission on either the settings or the changes stream produces a combined, mapped value. It should also check that filtered-out legacy-mode changes produce nothing. Calling `unsubscribe()` before subscribing should remain a no-op.